When leaving the space selection screen while a search is pending, the delayed search can still run in the background after the screen is paused. Also, after an empty result, a later non-empty result leaves the list hidden and the empty-state view showing. Both should behave correctly.

Right now onPause only hides progressBar. The search appears to be debounced with timerPesquisa and handlerPesquisa, so a query typed just before pausing still fires once the delay runs out. It then loads data and touches views while the activity is not in the foreground. To stop this, onPause should cancel timerPesquisa and set it to null, so a fresh timer gets created later, and clear handlerPesquisa with removeCallbacksAndMessages(null). Removing everything is simpler than tracking each Runnable, and I expect the handler to be used only for search. I still need to check that whatever creates timerPesquisa handles null properly when the user comes back.

In the result handling, the non-empty branch fills recursosAdapter but never undoes the empty state. The empty branch probably shows espacoVazio and hides swipeRefreshLayout. So in the non-empty branch I set espacoVazio to GONE and swipeRefreshLayout to VISIBLE. A test should cover two cases. First, an empty search followed by a non-empty one should show the list again. Second, pausing while a search is pending should not run the search.